In the wallpaper screen, the counters in the loading code are written in a long-winded style, as "x = x + 1" and "j = j - 1". The same kind of clutter shows up in sibling screens. Tidy these into the usual increment and decrement forms so the loops read plainly. Behaviour, ordering and adapter notifications must stay exactly as they are.

In WallpapersActivity, each load fills wallList and bumps `i` for every wallpaper built. It then walks wallList backwards from `size() - 1` down to 0, appends each item to wallpapersList, calls `adapter.notifyItemInserted(contadorItems)` and then advances `contadorItems`. Both of the blocks that do this spell the steps out as full assignments. I'll switch `i`, `j` and `contadorItems` to `++`/`--`. Each statement stands alone, so prefix and postfix can't differ, and `contadorItems` still goes up only after the notify call that uses it. That keeps each insert notification on the row just added.

The loop bound `j >= 0` stays the same, so the first and last items are still visited. This is cosmetic only, so I'm not reworking the silent catch blocks or the reverse-copy approach. The same kind of cleanup is happening in another activity and two fragments, such as redundant parentheses and a split declaration. A quick check that the grid still lists newest to oldest, with no gaps after a second page loads, is enough to verify it.